The generated metadata for the phone country entity, and its cursor, use short unclear names (c(), a(), b(), the .c field, d) instead of the names the ObjectBox EntityInfo and Cursor API uses. They should line up with that API so the overrides resolve and the box can be opened. The metadata must also report which property is the entity's id.

Today PhoneCountryEntity_ implements EntityInfo<PhoneCountryEntity> through methods named c(), a(), b(), d(), e(), f() and g(). They return the entity class, the name "PhoneCountryEntity", id 46, the db name, the property array, the id getter and the cursor factory. It also never exposes an id property, even though primaryIdProperty already exists and firstProperty points at it. The interface probably declares descriptive names, so these @Override methods probably fail to match it. I rename each one to its descriptive form: getEntityClass, getEntityName, getEntityId, getDbName, getAllProperties, getIdGetter, getCursorFactory. I keep every return value as it is, and I add getIdProperty returning primaryIdProperty. I don't add a new field for it, because primaryIdProperty is already the id property.

PhoneCountryEntityCursor has to move with this change. Its column constants read Property.c where they should read Property.id. The put call passes d where it should pass the cursor handle, cursor. A test should confirm that the class compiles against the interface and that getEntityId still returns 46. It should check that both name methods return "PhoneCountryEntity" and that getIdProperty is the same object as primaryIdProperty. Finally, a put and get round trip should keep name, code and timestamp.